When a disassemble work order is printed, the strike-through for cancelled items lands on the wrong row if an earlier item has a ship via. The ship via does not take a row of its own in the printed table, but the strike count adds one for it. Cancelled items should be struck on their own rows whatever the ship via.

In the print generator, getStrikeList walks the filtered items and starts rowNumber at 1, one row after the header. It steps one row per item, then one more when shipVia is non-empty, and one more each for comments and private notes when those are printed. The ship via step is the fault. The builder's row layout probably does not give ship via a row, so every item with a ship via pushes all later strikes down one row. The fix is to drop that step and correct the comment, so it says ship via takes no row. I leave the comment and private-note steps alone. Padding the builder with a ship via row instead would change the printed output to fit a counter, which is backwards.

The existing test uses items with no ship via, so it cannot catch this. I give the test's item factory a ship via of "UPS" and put an open item ahead of a cancelled one, followed by another open item. Under the current code the open item counts as two rows and the cancelled one lands on row 3. The test should assert that only row 2 is struck. The closed-item case in the same test class still needs to pass with the ship via set.